The inspector panel tests build their panels by hand. They construct the table GUI component and the style GUI component directly and attach the table's undo listener to the model themselves. As a result they never check what the IDE's property inspector actually shows for an af:table or an af:commandButton, or whether the add-in registers that undo listener on each page. I want these tests to reach the table panel and the inline-style field through the inspector, the way a user does, with the add-in's own setup in place. That way a broken registration or wiring fails a test instead of passing silently.

Today the helper `_tablePanel` creates a `TableGuiComponent`, calls `setNode(ctx, table)` and returns `getGUIPanel().getComponent()`. The undo tests then call `model.addModelListener(new TableGuiComponent.TableUndoModelListener())` themselves. The style tests call `new ADFStyleGuiComponent().getGui(new PropertyModel(...))` and expect a `JTextField` for one button and null for two components. Everything passes even if the inspector never picks these components for the element, and even if no add-in code adds the undo listener to a page's model. The tests prove the pieces work, not that they are connected.

I'll open every panel through `new PropertyInspector().show(ctx, node...)`. That puts the inspector's own choice of panel under test and stops the tests depending on the internal classes. For the undo listener I'll use a JUnit rule that brings the add-in up headless. The listener then arrives the way it does in the IDE, and I can drop the manual `addModelListener` calls. The alternative would be to keep the direct construction and add a separate test that looks the component up in some registry. That checks the registration but still leaves the tests away from the real path, so I'd rather have one route.

The inspector wraps the table panel, so `panel.getComponent(0)` is no longer the column editor. The undo test and the no-rebuild test both compare that first child by identity. I'll replace `_tablePanel` with a `_body` helper that finds the single `EditColumnPanel` inside whatever the inspector returns. The first test then checks that undo swaps in a fresh editor showing "B" again. The second checks that changes to "rows" and a column's headerText keep the same editor instance. The bindings test has the same problem with `(JLabel) panel.getComponent(0)`, so I'll search for the first `JLabel` under the panel. After flipping `can[0]` it calls `show` a second time. That returns a new panel, so it no longer relies on calling `setNode` again on one component.

For several selected components the old contract was a null GUI. Through the inspector I expect an empty panel instead, so that test asserts zero child components. If the inspector renders something generic for a mixed selection, that assertion will need a look. The style test finds the first `JTextField` in the inspector's panel. That assumes the inline-style field is the only or first text field for a commandButton. It probably holds, but it's worth confirming when I run it.

Other things change with this. The `assertNull` import and the `PropertyModel` import go. I'm importing `EditColumnPanel`, the headless add-in rule and `PropertyInspector`. The `@After` that forgets the provider stays as it is. The add-in fixture has to register the table undo listener on each page it opens, and the comment on the rule says so. Related tests, like the table creation and wizard tests, are moving the same way, toward the IDE's factories, registries and dialog. They probably need matching cleanup of anything they register.

The tests should pin down several things. The inspector shows the column editor for af:table. New, rename and move edits through that editor reach the XML headers. An undo with the table selected rebuilds the editor, and the rebuilt one reflects the restored headers. Unrelated attribute edits leave the editor instance untouched. The bindings label appears when the provider says so, and a later show lists the four columns. The commandButton shows its inlineStyle and writes edits back. A two-component selection yields an empty panel.